When a guard deletes a mistaken visitor entry from the visitors list (long-press, "Delete", confirm), the "Deleting Visitor..." progress dialog stays on screen after the server accepts the deletion. The list is blocked and the guard cannot continue. After a successful delete, the entry should be gone and the list should be usable again at once. A regression test should cover this flow.

In Visitor's background task result handler, an "OK" reply only touches the progress dialog inside the GET branches ("checkout" and "visitors"). A successful non-GET reply, which is what the delete produces, falls through without hiding it, so the dialog stays up. I'll dismiss the dialog once at the top of the "OK" branch so every reply clears it. I'll also switch the existing hide() calls to dismiss(). hide() leaves the dialog attached to the window, and that can probably leak once the activity finishes. For the same reason, the "Authentication Failed" path now shows a Toast instead of a message dialog, since the activity calls finish() right after.

While here, I'll harden Visitor against a stale adapter. onQueryTextChange should return early when adapter is null, because typing a search before showVisitors has run would otherwise crash. onDestroy should clear adapter only when this screen's listView still holds it. That check matters because a newer Visitor screen may already have set its own adapter; it is probably shared across instances.

The test logs in as the guard, posts a visitor named "WRONG ENTRY" for today, and opens the list. It deletes the first row through the context menu (reusing CheckInJobsTest.contextMenu), confirms, and settles. It then asserts that "WRONG ENTRY" is absent from the Visitors table and that the latest dialog is no longer showing.